The post privacy screen in the creator feature cannot get its view model. Asking the factory for index 31 hits the default branch and throws an AssertionError carrying the index, so any screen that requests PostPrivacyViewModel crashes instead of opening. Creators need this screen to set who can see their posts. The factory should build that view model with the same shared dependencies the other session-based view models get, and the view model map should resolve the class to it.

Right now the factory switch in ViewModelFactory has no case 31. Every index without a case, including 30 through 32, falls into the default branch and throws an AssertionError with the index. The comment above that branch lists index 31 among the view models not yet in the build. ViewModelComponentImpl's class-to-provider map also has no entry for PostPrivacyViewModel, so the view model is unreachable from both the class lookup and the index.

The plan is to add case 31 and build the view model the way neighbouring cases such as the one ending near line 481 do. It creates the instance, takes appComponent from activityComponent, and sets ioDispatcher, mainDispatcher, sessionManager, dataStoreManager, aesGcmEncryption (a new AesGcmHelper) and gson from the app component's providers. I declare the local as SessionViewModel. That probably works only if PostPrivacyViewModel extends it, which I still need to confirm. I follow that existing field-assignment shape instead of adding constructor injection, because the other session-based cases are written that way and the class is imported from the com.app.mizmiz package. I also need to re-check which provider feeds each field, since names like callProvider and chatProvider do not obviously match the dispatcher fields. The local ioDispatcher read from sdkProvider is unused and also needs a look.

The default-branch comment must change so it lists 30 and 32 separately and no longer includes 31. In ViewModelComponentImpl, PostPrivacyViewModel.class needs to map to provider31 next to the other entries. A test should check three things. Resolving PostPrivacyViewModel through the map returns an instance with its injected fields set. Index 31 no longer throws. Indices 30 and 32 still throw an AssertionError carrying their index.